The twice-splash path in the GDT ad loader makes a redundant local copy of the show count before handing it to the splash listener. The copy only restates the parameter and makes the listener harder to read. The same pattern appears elsewhere, for example a copied feed height and a copied refresh time. I want these copies gone, with the code behaving exactly as it does now, including the guard that stops an older splash from dismissing a newer one.

Right now the method takes `showCount`, immediately assigns it to `final int curShowCount`, and the anonymous `SplashADListener` reads only the copy. It uses the copy in four places. `onADDismissed` compares it with `callbackWrapper.curShowCnt` and returns early on a mismatch. `onNoAD` passes it to `callbackWrapper.onError` in both the null-error branch and the normal branch. `onADLoaded` passes it to `onGdtAdLoaded`. The copy adds nothing. It holds the same value as the parameter, and the comment above it already explains the purpose.

My plan is to drop the local and have the listener read `showCount` directly. An anonymous class can capture a parameter as long as it is effectively final, so I need to confirm that nothing in the rest of the method body reassigns `showCount`. If something does, the compiler will reject the capture, and I would rather find that out than add `final` without thinking. I will reword the comment so it describes `showCount` and no longer calls it a snapshot. I am not moving the count onto `TwiceHelper`, because that would change structure for no gain. The same cleanup applies to `FeedHeightSyncRunnable`, which can read `childView.getHeight()` inline, and to the `refreshTime` copy in `ExpressAd`.

Behaviour should stay the same. A test should load two splashes with different show counts. It should check that a dismiss from the older one is ignored, and that errors and loaded ads arrive carrying their own request's count.